The cinema detail screen's trailer player is paused and torn down through methods with unclear single-letter names. Teardown is a long hand-written sequence that reaches into the player's internal fields: audio track, volume receiver, focus manager, surface, listeners and analytics handler. It is hard to read and breaks whenever the player library changes. The screen should pause playback when the user leaves it, using the same API-level split at 24, and fully release the player when the screen is destroyed. This should go through the framework's standard lifecycle callbacks and the player's public interface, with no change in behaviour.

Right now the fragment overrides S and W to stop playback. S does it when the SDK level is below 24 and W does it when it is 24 or above, so only one of the two calls J(false) on each pass. M releases the player. It logs a release line, frees the audio track on pre-21 devices and unregisters the stream volume receiver, catching and logging a RuntimeException. It also clears audio focus, notifies listeners, removes handler callbacks, resets the playback info, posts the analytics collector's release onto its handler, and releases and nulls the surface. After that block, player is set to null. The SDK level is read from x7.h0_2.a and playback is stopped with J(false). What these names stand for is unclear from the code alone, which is the core of the problem.

From how they are used, S and W probably play the role of the pause and stop callbacks, and M the destroy callback. I will override onPause, onStop and onDestroy directly. I expect those to reach the same points in the lifecycle, but I still need to check that the base fragment class dispatches them the same way and that nothing else relies on the old names. The SDK check becomes Util.SDK_INT. The threshold stays at 24, with below-24 in onPause and 24-and-above in onStop, so the existing comment about exactly one branch firing stays true. J(false) becomes playWhenReady = false, which I take to be the same "stop when ready" setter. The player field's type appears as h0_2, so I alias the ExoPlayer import to that name and leave the field declaration alone.

For teardown I call player?.release() and keep the existing player = null afterwards. I could keep the hand-rolled sequence and just rename its parts. I don't want to, because it duplicates what the library's own release already does. It depends on the internal layout of a particular player build, and it also needs the extra helper imports (c_2, f0_2, g_2, p_2, r_2, l2_2, o0_2, the x7 helpers). Going through the public method lets the library own the ordering: volume receiver before focus, the synchronized read of registered modules, the surface handling. It also lets all of those imports go.

On edge cases, player may be null by the time onPause or onStop runs, and the safe call covers that as before. Because player is always cleared in onDestroy, later pause or stop calls do nothing, and release can't run twice on the same instance. The old code stopped the surface from being released twice and made sure a failed receiver unregister didn't stop the rest of teardown. I am relying on release() to handle both internally, and that is worth checking against the library version in use. The movie detail call is cancelled in another override, and that code stays as it is.

No other file should need changes. I still need to check that Util and the ExoPlayer type resolve from the dependency the project already has, and that the callbacks fire in the same order as the old overrides did.

A test should pin down a few things. On an API level below 24, pausing the fragment sets playWhenReady to false and stopping it does nothing more. On 24 or above, only stopping sets it. Destroying the fragment calls release exactly once and leaves player null. Calling pause, stop or destroy again after that does not touch a released player.